The study-record DAO implementation calls the Room and SQLite APIs through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `m`. The DAO should work against the public Room, SQLite support and RxRoom APIs instead. Inserting, querying, updating and deleting course study records must behave exactly as `CourseStudyRecordDao` declares. The Rx queries should still fail with `EmptyResultSetException` when nothing matches. Without this, video watch progress cannot be saved or read back reliably, and the code is hard to read or check. The sibling DAO callables have the same problem and need the same fix.

Right now every database touch in this class goes through one-letter calls. The adapters override `d()` to return their SQL and `a(stmt, value)` to bind. The write methods call `database.b()`, `c()`, `m()` and `e()` around `updateAdapter.a(...)` and its siblings. The queries use `RoomSQLiteQuery.b`, `RxRoom.a`, `DBUtil.a` and `CursorUtil.a`. The order of the calls makes the meaning clear enough. In the write methods, `b` and `c` run before the try, `m` runs only after the adapter returns, and `e` sits in finally. That matches the usual sequence: assert not suspending, begin transaction, set successful, end transaction. These names are probably not what the Room and androidx.sqlite classes expose publicly, so the class likely won't line up with the library it imports. The existing comments even have to explain what `m()` and `e()` mean.

The fix is to call each API by its public name, keeping every call in the same place. `createQuery` and `bind` are the overrides. `bindLong` covers all six columns, since every field of `CourseStudyRecord` is a `long`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `handle` runs the delete and update adapters, and `insertAndReturnId` runs the insert. The query side uses `acquire`, `createSingle`, `DBUtil.query`, `getColumnIndexOrThrow`, `release` and `getSql`. I considered a thin helper that keeps the short names and forwards them to the real API. I rejected it because it adds indirection and leaves the code just as opaque. The comments that mention `d()` or `m()` get reworded to use the real names.

Behaviour has to stay identical. The insert SQL keeps `nullif(?, 0)` and `OR REPLACE`, so an id of 0 still yields a new id and an existing id still replaces its row. The update keeps `OR ABORT`, and it binds `value.id` at position 7 for the WHERE clause. Delete still matches on id alone. In `insert`, the primitive result from `insertAndReturnId` is boxed, so the `Long` is never null. `getByVideoId` binds the id before building the Single and maps only the first row. When nothing matches, it throws `EmptyResultSetException` with the SQL text in the message. `getAll` returns an empty list rather than an error. The statement is released in `finalize`, and the cursor is closed in finally.

The same renames are needed in the other DAO callables. The two `CommunitySearchRecordDao_Impl` callables and `FiftyGameLegionSingleQueryCallable` still call `release` as `b()` and look up cursor columns with `CursorUtil.a`. The community search callables also call `DBUtil.a`, and the single-row one calls `getSql` as `a()`. `FiftyGameLegionSingleQueryCallable` already uses `DBUtil.query`. Other DAOs in the project probably need a look for the same pattern.

I also want the DAO interface and the `CourseStudyRecord` bean spelled out, so the implementation has something concrete to satisfy. The interface needs `update`, `insert` with REPLACE, `delete`, `getAll` and `getByVideoId`. The bean is a plain class with six public `long` fields, and an id of 0 means "assign one".

A Robolectric test should pin all this down. Room rejects main-thread access, so each call runs on an io thread and blocks for the result. The round trip inserts a record and checks for a positive id. It then reads the record back by videoId, updates `playTime`, and checks that the update touched one row and that `getAll` shows the new value. Next it deletes the record, expects an empty `getAll`, and expects `EmptyResultSetException` from `getByVideoId`. A second case inserts with an existing id and checks that the row is replaced, not duplicated. A third case opens a version 1 database file and confirms that the migrations create the study table while keeping existing rows.